The land holdings update call passes a bare `1` as the HTTP method to `volleyRequestHelper.requestString`, so a reader cannot tell it means POST. Make the intended method explicit and self-documenting, with no change to what the request sends.

The presenter builds `requestParams` from the `LandHoldings_FpoFarmer` getters, such as street and door number. It then calls `volleyRequestHelper.requestString` with the transaction constant, the URL, null, the literal `1`, false, and the params. In Volley, `Request.Method.POST` has the value 1, so the call already sends a POST. The magic number only hides that. Anyone reading or changing this call has to know Volley's method numbering to see the verb. A wrong digit would change the method without anything flagging it.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is the library's own constant, so I don't need a local constant or helper. Behaviour stays identical because the value is the same. Other presenters probably pass literal method numbers too and are worth a look, but this file is the only one I'm changing here. A test, if one exists, should assert that the helper receives `Request.Method.POST` for this update.